The navigation-menu handlers in the settings screen and the My Deco screen each build a throwaway local Intent with a name like i1 or intent2, used once and then dropped. This clutters the switch. Each case should read as a single open-this-screen step with no behaviour change.

Right now each case in SettingActivity's navigation switch (NAV_MENU_HOME, NAV_MENU_MYDECO, NAV_MENU_LIKE) declares a local Intent (i1, i2, i3) pointing at the target activity. It passes that Intent straight to startActivity and then calls finish(). MyDecoActivity does the same with intent, intent1, intent2 and intent3 across its four cases. None of these variables is read after the startActivity call, so naming them adds noise and nothing else. I'll pass new Intent(...) inline to startActivity. I'm not pulling out a shared helper such as a method that takes a class, starts it and finishes. Each file has only a few short cases, and an inline call keeps the finish() next to it, where the comment about the back stack explains it.

Behaviour has to stay exactly the same. Each case must start the same target class with the same context and call finish() in the same order. The case that leads to the current screen is untouched: Setting is still a no-op here, and My Deco still restarts itself. A test would click each menu position and check that the expected activity starts and the current one finishes.